Writing `newObserver { value -> ... }` in a fragment does not give a success handler. The trailing lambda binds to the last parameter, `errorMessage`, so it either fails to compile or is silently used as error text. The trailing-lambda form should run on success, like passing `success`, so call sites can use the short form.

In `newObserver`, `errorMessage: ((ApiError) -> String)?` is the last parameter. Kotlin hands a trailing lambda to it. A success-style lambda ends up typed as ApiError to String, which breaks compilation, or is wrongly taken as an error message. The function already accepts `observer` as a third alias and folds it in via `success ?: onSuccess ?: observer`. So the simplest fix is to move `observer` to the end of the parameter list and add a note to the KDoc explaining why it sits there. The resolution order stays the same, so `success` and `onSuccess` still win when given.

Moving a parameter changes positions. Any caller that passes eight or more arguments positionally would shift, so I still need to check the call sites. Callers that use named arguments, or the single positional lambda as in `newObserver({ updatedUser -> ... })` in IntroductionFragment, are unaffected because `success` stays first. A test should check that `newObserver { }` runs its block on a successful Result and that a named `errorMessage` still supplies the error text.